Several tests each open the search screen by hand: they idle the main looper, find the main toolbar, select its search menu item and cast the next started activity. This duplication makes the tests noisy and brittle. Opening search should be one shared, user-like step that every test calls.

In CategoryMessagesTest, after checking the share text, the test reaches search through the same four-step sequence that MessageListsTest and BackendJobsTest repeat. It idles the main looper, casts R.id.toolbar to Toolbar, calls main.onOptionsItemSelected with the R.id.searchmain item, and casts AppHost.next(main) to SearchMessage. BackendJobsTest's copy even skips the looper idle. Each copy also needs its own Toolbar import, and this file needs a Looper import as well. I'm moving the sequence into AppHost as openSearch(MainActivity). AppHost already holds launch and next, so the helper sits with the other navigation helpers and returns the typed SearchMessage.

Here the call becomes AppHost.openSearch(main), and the Looper and Toolbar imports become unused and can go. The helper always idles first. That keeps the behaviour CategoryMessagesTest relied on, and BackendJobsTest gains the idle too, which seems harmless. The assertions after opening search stay the same: the query "مساء" and sharing from the first result. So the existing test still pins down the share text from the search adapter.